On the stock detail screen, the intraday watch signal tag (e.g. "主力大单买入") needs to read as dark text on a light grey background, so it stays legible. The detail tabs test should check this contrast, so that a later styling change cannot silently make the tag hard to read.

The test in StockDetailTabsTest already scrolls the list to its last item and waits for the "主力大单买入" text to appear. It never looks at how that tag is drawn. That leaves a gap: the tag could end up in light text on a light background and the test would still pass. The news titles further down already get a colour check, and the signal tag deserves the same.

I locate the tag with findViewsWithText on the list and take the first match as a TextView. I read its background as a GradientDrawable and take the default colour of its ColorStateList. Then I require the background's red channel to exceed the text colour's red by more than 0x60. Comparing one channel is enough for a grey background and near-black text, and it avoids a full luminance calculation. The cast assumes the tag's background really is a GradientDrawable, probably a rounded shape. If the tag is styled another way, the cast fails, and that is worth checking when the test runs. No production code changes here.